ByteTextReader still refers to the old stream type and the old string-helper class by their former names. The project has moved to `OutputPosition` for the seekable stream, with `getLength()` as its length accessor, and to `Text2` for the string helpers. Other readers, writers and layout classes already take these types, so this class needs to follow for the code to build. Callers must be able to construct the reader from, and get back, the stream type the rest of the code passes around. Text detection, buffering and the 512-char search budget must behave exactly as before.

Today the reader keeps a `SeekableStream` in `source`. It takes one in both constructors, returns one from `getSource`, and uses one as a local in `fillBuffer` and `skipConsumed`. The two-argument constructor sets `sourceOffset` from `stream.length()`. `containsText` calls `StringUtils2.indexOfSearch` and bounds the search at the smaller of the text length and 512. The surrounding classes, such as `MetaLanguage.fromStream`, `XmlStreamWriter`, `MobiResourceHandler`, `XmlUtils2` and `FontEmbedder2`, are moving to `OutputPosition` and `Text2`. This class has to use the same names, or it stops compiling and its callers can't hand it their streams.

This is a pure rename. I swap the type in the field, both constructor parameters, the getter's return type and the two locals. The one API difference I know of is the length accessor, which becomes `getLength()`. I also update the class doc comment so it names the new type. I keep the call order in the constructor as it is: `applyReadLimit` runs while `atStart` is true, then the source is stored, the offset is taken, the decoder is detected or taken from the argument, and the buffer is filled. `skipConsumed` still passes `sourceOffset + bomLength` to `writeLong`. That method name is unclear for a positioning call, but I leave it alone, because this work is a rename and shouldn't change behavior. I should still check that `OutputPosition` exposes `read(byte[], int, int)` and `writeLong(long)` with the same meaning the old type had.

Other users of `ByteTextReader`, and anything that calls `getSource()`, probably need the same type change. The remaining files that use `StringUtils2` or `SeekableStream` need a look too. A test should check three things: that the constructor records the stream's reported length in `sourceOffset`, that `containsText` still finds a pattern only within the first 512 chars or the whole text if shorter, and that `skipConsumed` forwards the offset plus the BOM length.